The notification service's message thread names its method for collecting due notifications as if it fetched them from a server, which it does not. It also builds a throwaway list before overwriting it. Readers are misled about where messages come from. The name should say what the method does, with no change in behaviour.

Today `getServerMessage` runs inside the message thread. Under `synchronized(this)` it walks the in-memory notification list and returns the messages whose time has passed. Repeating messages move forward by their hours and one-shot messages are removed. Nothing in it talks to a server, so the name is wrong. The run loop makes things worse: it allocates an empty `ArrayList` and then immediately replaces it with the method's result. I want to rename the method to `getDueMessages`, assign its result directly, and update the comment in `onDestroy`. That comment cites the method to explain why the list is guarded by locking on `messageThread`. Stale method names in lock comments are how those invariants get lost.

Behaviour stays the same. The locking, the 30-second sleep and the per-message notification IDs are all untouched. The method is public, so I still need to check the project for other callers before renaming. There is no logic to test. Compiling is enough, plus a quick look that due messages still appear.